The app-open full-screen callbacks still send their ad events through `Analytics.trackerInstance`. Other ad code reaches the tracker through `Analytics.INSTANCE` with generated default-argument helpers, or through `AnalyticsTracker`. Because there are several routes into the same tracking, it is hard to tell which one is canonical, and events can drift between them. All ad-related tracking should go through the single `AnalyticsTracker.INSTANCE` entry point. Each callback should still report exactly the events it reports today, with the same arguments, so dashboards see no difference.

Each callback in `ShowFullScreenCallback` currently reaches the tracker through `Analytics.trackerInstance`. `onAdClicked` records a CLICKED action. `onAdDismissedFullScreenContent` records a CLOSE action followed by a CLOSE status. `onAdFailedToShowFullScreenContent` records a SHOW_FAIL action and a SHOW_FAIL status. `onAdImpression` records an IMPRESSION action. The showed callback records a SHOWED action and a SHOWED status. All of them use `ActionAdsName.OPEN`, and every action call passes `ActionWithAds.SHOW_ADS`, `adsName`, `item.getAdsId()` and `scriptName.getValue()`.

The problem is not wrong data. It is the number of ways the codebase reaches one tracker. Some places call `trackAdsAction$default` with a trailing mask of 64 and a null. Others call a static `AnalyticsTracker.track` or `trackAdsEvent`, passing the instance as the first argument. This file uses a `trackerInstance` field. Every variant has to be kept in sync by hand, and each call site looks different for the same event.

The calls here already use the plain instance-method shape: a context first, then the seven or four real arguments, with no mask or null. So the fix in this file is only a change of receiver to `AnalyticsTracker.INSTANCE`, with the argument lists kept exactly as they are. I could leave `Analytics.trackerInstance` as an alias to the same object. That would keep two spellings alive, which is the thing I want to remove, so I am not doing it. Whether the old `Analytics` members can be deleted afterwards still needs a look across the rest of the project.

Ordering inside the callbacks must not move. In the failure path, `flag.value = true` is set first so the timeout does not report a second failure. `manager.setShowing(false)` also runs before tracking. Dismissal sets the flag before tracking and then removes the item from `manager.getLoadedAds()`. Only the tracker receiver changes, so these sequences stay intact.

The same migration has to reach the sibling classes so nothing is left on the old routes. `InterstitialAdsManager` drops its `$default` helpers in favour of direct `trackAdsAction`, `trackAdsStatus` and `trackRevenue` calls. `AdsTracker` moves from the static `track` helper to `trackAdsAction`. `AdManagerFullScreenCallback` drops `trackAdsEvent` with its mask arguments. For the app-open callbacks, a test should drive each callback against a recording tracker and check three things:
- Exactly the expected action and status calls occur, in order, with `ActionAdsName.OPEN`, the right `StatusAdsResult`, `ActionWithAds.SHOW_ADS`, the item's ads id and the script name.
- The failure path still flips the flag before anything else.
- The failure path does not double-report.